Printed and previewed receipts do not use the intended Roboto and Roboto Mono faces, regular and bold. The app ships these fonts in its assets, but the receipt renderer never gets them. The faces should be loaded once when the app starts, so every receipt the renderer lays out uses the correct typography from the first receipt on.

Today SydeLioApplication.onCreate calls super.onCreate, builds the EnrollmentHost graph from readConfig, and then starts Koin. It never supplies fonts to the receipt renderer. ReceiptLayout lives in a shared module and probably has no Context of its own, so it cannot open assets by itself. That leaves its typeface fields unset, or on some fallback, until the host fills them. The Application is the only place that both has getAssets and runs before any screen or print job, so I assign robotoRegular, robotoBold, robotoMonoRegular and robotoMonoBold there, before the graph is built, in case something in the graph touches the layout early.

Injecting the faces through Koin or the EnrollmentHost constructor would need ReceiptLayout's API to change. Plain static assignment fits how the fields seem to be exposed. I still need to confirm those fields exist and are writable from Java, and that the four .ttf files really sit under fonts/ in the assets. Typeface.createFromAsset throws if a path is wrong, which would crash at startup. A test should check that all four fields are non-null after onCreate, and that a rendered receipt uses the mono face for amounts.